When audio focus is denied as playback starts, the player should settle in a paused state. Tapping play/pause or seeking afterwards must not crash the app, and a seek should still be remembered so the reported position matches what the user chose.

When focus is refused, playFromList probably leaves the MediaPlayer released or never prepared. togglePlayPause and seekTo then probably call straight into it. Robolectric's default shadow ignores such calls, so the bug stays hidden in tests. A real device throws IllegalStateException, so users hit a crash tests never catch. I could wrap every call in a try/catch, but that hides the cause. It is cleaner to check whether the player is usable. If it is not, I keep the requested seek position and report it from getPosition. Toggling should do nothing harmful, or try to regain focus, instead of touching a dead player.

For the test, I make the audio manager shadow answer AUDIOFOCUS_REQUEST_FAILED. I set ShadowMediaPlayer's invalid-state behavior to EMULATE so it throws the way a device does. The test should check three things: the state after settle() is BasicStatus.PAUSED, togglePlayPause and seekTo(1000L) do not throw, and getPosition then returns 1000.